Several UI spots set opaque white as a bare integer: 0xffffffff for the selected item's text in FuncAdapter, and -1 for popup backgrounds. Each needs a comment to explain it. Use a readable, self-describing white, and keep the appearance and behaviour exactly as they are.

In FuncAdapter the selected item gets the shape_login_btn background and its text color is set to the literal 0xffffffff. A comment beside it explains that this is opaque white with full alpha. The popup code does the same thing with ColorDrawable(-1), which is also 0xFFFFFFFF as a signed int. The values are correct. The trouble is that a reader has to decode them, and the comments exist only to make up for that. I'll switch to Color.WHITE. It is the same ARGB value, so nothing renders differently, and it makes the explanatory comments unnecessary.

I need the android.graphics.Color import here and in StringPopup. MedicineListAdapter2 probably needs it too, which I should check. In that file I'll keep the part of the comment about why a background drawable is required for outside taps to dismiss the popup. That reason still matters. I'll drop only the part that decodes -1. Behaviour doesn't change, so a test only needs to confirm the selected text color and the popup backgrounds are still opaque white.